The friend-selection adapter still depends on the old AVOS Cloud SDK types, and the project is moving to the current LeanCloud Android SDK. The adapter needs to build against the new SDK and keep showing each friend's avatar and username exactly as before.

Today getView takes the friend's AVUser from FriendModel.getAvUser() and loads the avatar from user.getAVFile("avatar").getUrl() plus picWidth. Any exception is swallowed, and the avatar is left as inflated. The username comes from getUsername(). Once the com.avos.avoscloud package is dropped, none of this compiles. The fix is to switch the import to cn.leancloud.LCUser, read the user through FriendModel's LCObject-style accessor, and fetch the file with getLCFile("avatar"). The avatar lookup stays inside the try/catch, so a missing avatar still leaves the row intact.

The other adapters in this migration move to ImageLoadUtils. Here I keep ImageUtils.loadImage, because this file only needs the SDK swap, though the helper rename is worth checking later. FriendModel probably has to expose getLCObject returning LCUser, possibly as a generic. That needs a look so the assignment type-checks. A test should confirm that a friend with an avatar loads the URL with picWidth appended, and that one without an avatar still shows the username.